The reflective class creator cannot build the driver's objects. Its class-name table refers to classes with short, unclear names such as ddm, ddo and dddq in com.wm.dd.jdbc.sybasebase, and to pooled and XA classes with a "40" suffix. These names do not match the driver's current classes. When a name does not load, the matching factory method produces nothing, so the reflective path fails where direct creation works. Every reflective factory should build the same class as the direct path and pass its arguments through the same way, including the alternate variants for connections in the alternate mode.

ReflectiveClassCreator keeps a block of private static strings, one per kind of object it builds. The comment above the class-name fields notes that the matching factory method returns null in the failure case. The core names currently point into com.wm.dd.jdbc.sybasebase. The wrapper names point into com.wm.dd.jdbcx.sybasebase, mostly with two- to four-letter names whose meaning is unclear. Only the XA and pooled entries are readable, and they carry a "40" suffix.

The core classes now live in com.wm.driver.jdbc.sybasebase under descriptive names: StatementImpl, RowReader, ConnectionHelper, BaseConnection, BaseDatabaseMetaData, SqlHandler, StatementExecutor, SqlStatementImpl, LobHandler, ParameterHandler, ResultCursor and MessageHandler. The wrappers are BaseStatementWrapper, BasePreparedStatementWrapper, BaseResultSetWrapper, BaseDatabaseMetaDataWrapper, BaseConnectionWrapper and BaseCallableStatementWrapper, plus plain BaseXAConnection and BasePooledConnection. As long as the strings name anything else, every reflective load misses. So the fix is to make each string name the class that the corresponding factory method on BaseClassCreator returns.

I could drop the reflective path and construct objects directly everywhere. But the interface comment says ClassCreatorRegistry picks one implementation per JVM, so the reflective creator is an intended choice, not dead weight. I keep it and make it agree with the direct path. For the same reason I am not renaming the fields. Some field names do not describe their targets: jdbcxCreatorClassName resolves to BaseStatementWrapper, and handleWrapperClassName resolves to a parameter handler. The fields are probably referenced by name inside the factory methods, so renaming them would add churn with no behaviour change.

Three entries need care. sqlStatementClassName, executorClassName and handleWrapperClassName go to AlternateSqlStatementImpl, AlternateStatementExecutor and AlternateParameterHandler. These are thin subclasses for connections whose implementationMode selects the alternate behaviour. The test shows the executor case for implementationMode 1, and the other two probably follow the same switch, which still needs a look. Reflection looks constructors up by parameter types, so each alternate class must declare a constructor whose signature matches its parent's exactly. AlternateStatementExecutor takes the eight arguments, ending in forceParse, ParameterInfo and the column-name array. AlternateSqlStatementImpl takes the connection and three result-set ints. AlternateParameterHandler takes SqlStatementImpl, ParameterInfo and DataDescriptor. Each alternate class also keeps a no-argument constructor. I also need to confirm that the reflective code looks constructors up with the declared parameter types, not the runtime argument classes. Otherwise a null ParameterInfo or a subclass argument could miss.

Beyond this file, the new core classes and the three alternate subclasses have to exist. The BaseClassCreator interface declares factory methods returning the descriptive types. The XA and pooled classes must be available under their names without the "40" suffix, and anything else still referencing the old names or the suffixed classes needs checking.

The test should run DirectClassCreator and ReflectiveClassCreator through the same sequence, so the two paths cannot drift apart. For each factory it should assert that the result is not null and that it carries the arguments it was given: the data source on the XA connection, the SQL text on the statement, the descriptor on the row reader, forceParse and the column array on the executor, and the connection, pooled connection and statement wrappers on their dependents. It should assert the exact class, StatementExecutor, SqlStatementImpl and ParameterHandler, in the default mode, then set implementationMode to 1 and expect the alternate classes. A message handler check that the error code survives, for example 6009, confirms the messages lookup resolves.